In HomeGridFragment, the field that holds the RequestParams instance is named classStore. The name suggests it stores classes, but it only builds request parameter JSON. That misleads anyone reading requestClasses. The field should get a name that matches its type and role, and the fragment's behaviour must not change.

HomeGridFragment creates a RequestParams in onCreate when arguments are present and keeps it in a private field called classStore. Its only visible use is in requestClasses, for user type 4, where it calls buildParamsJson with the user's type. The resulting JSON goes to classRequester.fetchClasses along with the org id. So the object builds parameters and stores nothing. Next to classRequester and classList, the name classStore suggests some cache of classes, which is wrong. Naming the field requestParams, after its type, says plainly what it is and how it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. The declaration, the assignment in onCreate and the use in requestClasses are all that need updating. I still want a quick search of the file for any other reference before finishing. I am not renaming classRequester or the other fields, to keep the change small. No behaviour changes, so a new test isn't needed. A compile plus the existing class-loading path for user type 4 should confirm it.